Calls to Request.READ and Request.WRITE pick their transfer mode with a bare "_TYPE" integer: 1 means a stream and 2 means a string. A reader has to know this rule, and it is easy to mix the two up. Every such call, in this controller and across the other controllers, should state its mode by name so the code explains itself and stays consistent.

In this controller, four places build a parameter Hashtable for Request.request. One sends the content text list file with "_TYPE" set to new Integer(1), and the caller casts the result to a Hashtable. The other three use new Integer(2) and get a String back or pass a String "_SOURCE". The numbers say nothing about meaning. One editor controller even has to add a Korean comment saying type 2 is the text format. I will use named constants on Request, _STREAM for 1 and _STRING for 2, so each call site reads for itself. They will sit beside READ, WRITE and SYSTEM, which callers already use. A separate enum would force changes to the "_TYPE" handling inside Request, and I want to leave that untouched.

The constants must keep the exact values 1 and 2, so nothing changes at runtime. I'm keeping the new Integer(...) wrapping, because the receiving code probably unboxes an Integer. The same swap is needed in PresentationTemplateController, BatchUpload, the editor controllers, PageContentController, LayerTemplateController and EntryTemplateController. I still need to search for any remaining literal "_TYPE" values. A small test should check that Request._STREAM equals 1 and Request._STRING equals 2.